The step detail screen does not build: it refers to classes and helpers that are not in the project under the names it uses (the intent actions, the lifecycle view-lookup helper, the signature, language, pedometer, string and root-view classes). Once it builds, the weekly history list is also wrong. When it walks back through past weeks, the same week can appear several times, up to seven, instead of once per calendar week. The screen should compile against the real classes, and the history should list each earlier week exactly once, newest first.

The binding delegate finds the RecyclerView through an unclear helper, `q0_2.a`. Several imports name packages that do not match where the classes live: `actions.IntentActions`, `integrity.SignatureGuard`, `language.LanguageUtils`, `pedometer.StepCounter`, `pedometer.StepSettings`, `strings.StringCodec`, `verification.SignatureCheck` and `viewutils.RootViewFinder`. I will import the real classes under the names the file already uses. That means `views.ViewInflater`, `integrity.IntegrityCheck` (for both guard names), `config.FeatureFlags`, `app.support.StepManager`, `app.support.GuidanceManager` and `app.strings.StringDecoder`, and I will take `RootViewFinder` from `views`. Aliasing the imports keeps the rest of the body untouched. Renaming every call site would touch far more lines for no gain. The child lookup becomes `ViewBindings.findChildViewById<View>`, with the same null check and the same exception message.

The real bug is in the loop that builds the week list. After handling one week it sets `weekStartTimeMillis` to the previous day. The day before a week's start is the last day of the prior week, which is right on the first pass. But that value is not a week start. On the next pass, one day back is still inside that same prior week. The loop probably builds the same week again from each of those days, so one week can come out up to seven times. The fix is to snap the day before back to its own week start with `DateUtils.getWeekStartMillis`. Each pass then moves back one full week. I'd rather do that than subtract seven days: subtracting days from an unaligned value keeps the misalignment, while snapping re-anchors on every pass. Whether snapping also copes with daylight-saving shifts depends on how `getWeekStartMillis` is written, so that still needs a look.

The call sites need support elsewhere. `DateUtils` needs `subtractDaysWithDefault` and a three-argument `formatDateShortened` that ignores the mask. `getWeekRanges` should return non-null ranges. `DailyStepView` should expose its step manager as `stepCounter` and offer `refresh()`. I'll check that the first-day-of-week rule in `getWeekStartMillis` matches the Sunday-to-Saturday ranges `getWeekRanges` produces.

A test should use workout data spread over several consecutive weeks. It should check that the list holds one entry per calendar week, with no repeats, in descending order, and that each entry's start equals `getWeekStartMillis` of itself. It should also cover a starting point in the middle of a week.